When the rule dialog opens without a width or height passed in its arguments, the window ends up sized to zero and is effectively invisible. If a caller omits those values, the dialog should fill the available space so the rules are still readable.

Right now onCreateView reads dialogWidth and dialogHeight with getArguments().getInt and no fallback. A missing key gives 0, and the comment says these values become the window size in onStart. So any caller that leaves out either key gets a zero-sized window in that dimension. The fix is to give getInt an explicit default of ViewGroup.LayoutParams.MATCH_PARENT for both keys. That is a value the window layout already understands, so onStart probably needs no change. I'll still check that onStart passes these values straight to the window attributes and doesn't treat 0 or negative numbers specially.

I prefer a per-key default over rejecting missing arguments or adding a fixed size constant. Callers that do pass sizes keep their exact behavior, and missing ones degrade sensibly.

Edge cases:
- A caller that passes 0 on purpose still gets 0.
- getArguments() being null is left as is.

A test should create the fragment with only rule and title, then assert both fields equal MATCH_PARENT. It should also confirm that explicit sizes pass through unchanged. The comment needs updating to match the new default.